Every Robolectric test that drives the "Pay" React Native plugin repeats the same setup block. It initialises the foundation context and FoundationLibConfig with a hard-coded app id and version, inits the bus, registers CRNPayPlugin with the CRN plugin manager, builds a host activity, and collects callback replies into a list. This copy lives in the 3DS verify test, the third-pay tests, the digital-wallet test and the plugin test. Any change to the bootstrap has to be made in each copy, and the copies can drift apart. The plugin tests should share one setup, and each test should keep only the assertions about its own behaviour.

Today ThreeDSVerifyTest does all of its bootstrapping in its @Before method. It takes the Robolectric application and sets it on FoundationContextHolder. It calls FoundationLibConfig.init with fixed values ("5125", "3.7.2", "372", "32") and an empty BaseInfoProvider. It inits BusManager with BusInit, registers a single CRNPayPlugin, and builds a plain Activity to act as the React Native page. It keeps the page in a field and the replies in a List<Object[]>. Its start helper calls CRNPluginManager.invokeCallback on "Pay"/"startThreeDSIdentify" with a lambda that adds to that list. The other plugin tests carry this same block almost word for word. The only real difference between them is which plugin method they invoke.

I want one shared fixture that the tests declare, not a base class they inherit. A JUnit @Rule fits, because each test class can then keep its own runner and @Config and just hold a field. I'll add PaySetUp.RnPage<T extends Activity>. It does the foundation, bus and plugin setup, builds the page from the class it is given, and exposes `page` and `replies` as public fields so the current assertions change very little. Making it generic over the activity class lets a later test host the call in a different activity. Every test here passes Activity.class for now.

The rule will have two call helpers. The first is `call(method, params)`, which invokes any "Pay" method with the reply-collecting callback; startThreeDSIdentify goes through this one. The second is `thirdPay(type, signature)`, which builds the thirdPayType/signature map for nativeThirdPay, because ThirdPayActivity2Test and UniWalletPayActivityTest both build that same map by hand.

Ordering needs care. ThreeDSVerifyTest sleeps 600 ms in @Before because PayEntry drops a launch within 500 ms of the last one. That sleep belongs to this test, so I'll leave it in @Before. JUnit runs rules around @Before, so the page will already exist when the sleep happens, which is harmless. Tests that reset replies, such as ThirdPayActivity2Test with replies.clear() between payments, still work because the list stays mutable and public. The @After in UniWalletPayActivityTest stays in place and keeps doing its own cleanup. The rule also needs a fresh replies list and a fresh page for each test, just as the old field initialisers and @Before gave.

The rule lives in the ctrip.android.pay package, so each test imports ctrip.android.pay.PaySetUp and drops its imports for BusManager, CRNPayPlugin, CRNPluginManager, BusInit, the foundation classes, RuntimeEnvironment and the collections. ThreeDSVerifyTest still builds the TripPayActivity screen from the captured intent, so it keeps the Robolectric import. Every rnPage becomes rn.page and every replies becomes rn.replies. CRNPayPluginTest changes the same way.

The assertions must not change, because these tests should keep proving the same behaviour. A bad jws must still be answered once with ParamsError and "parse params error", and no activity may start. A valid jws must send no reply at first and must launch TripPayActivity. Closing that screen must then answer with UserCancelled and pspReference "psp1", and the screen must finish. If any of these start failing after the move, the rule is bootstrapping differently from the old per-test setup, so these tests also check the rule itself.